Touch handling in the video controllers swallows any exception silently, so when a tap fails to show the controls or report an ad click there is no trace of why. Failures should be recorded in the log while touches are still always consumed.

In L1MainVideoController.onTouch, the body either shows the media controls when currentVideo.canControl() is true or reports an ad click to getManager(). Everything is inside a try, and the catch block is empty, so a null currentVideo, a missing manager or anything thrown by controls.show() vanishes without a trace. The method then returns true, so the touch is consumed no matter what. I keep that contract: the touch stays consumed and nothing is rethrown, because a crash on a tap would be worse than a lost click. I only add a Log.e call with a tag naming the controller, a short message and the exception itself, so the stack trace ends up in logcat.

This needs the android.util.Log import, and the comment has to say exceptions are logged rather than ignored. The VAST and Exo controllers have the same empty catch, so they get the same treatment with their own tags, which keeps the sources distinguishable. For a test, I would make onTouch throw, for example by having no current video, and check two things: it still returns true, and an error entry is logged.